The live player screen misbehaves in several ways. Every new activity instance reuses the same snapshot and recording numbers, so file names repeat and older files can be overwritten. Cancelling the camera picker leaves no way to pick a camera again. Starting a recording crashes when the app storage directory is unavailable. Leaving the screen, or opening a new stream while an old player object still exists, never releases the old player, so it keeps holding the stream. I want unique file names, a usable picker after cancel, no crash without storage, and players reliably released.

Right now `onCreate` builds `random` as `new Random(1000)`, and the comment says this repeats the same sequence after every `onCreate`. `recordSeed` is drawn from it and goes into the "mlhRecord" + recordSeed + ".mp4" name, and the comment says snapshot numbers come from the same generator. So each new activity instance makes the same names again. Dropping the fixed seed and using an unseeded `Random` is the simplest fix. A persisted counter would also work, but it needs storage plumbing that nothing here needs.

In `onActivityResult`, a `resultCode` of 0 returns at once, and the old comment says this leaves all state unchanged. The camera select button is probably hidden when the picker opens, so after a cancel the user has no way back. On cancel I make `selectCameraButton` visible again and still return. The recording branch calls `StorageDirs.getAppDirOrNull().getAbsolutePath()`, which dereferences null when no directory is available. I check `StorageDirs.getAppDir()` for null first and return before `recordSeed` is drawn. Because that return comes before `recording = true`, the flag stays false, which is the right state when nothing started. I still need to confirm that `getAppDir` really can return null, as the check assumes.

For the player lifecycle, `startPlayer` creates a new player when there is none or when `player.getOpenState() != 1`. In the second case the existing object is replaced without being stopped. I call `releasePlayer()` just before `PlayerFactory.createPlayer`. That is harmless when `player` is null, since `releasePlayer` then returns false. I also add an `onDestroy` that releases the player before calling `super.onDestroy()`. Release can now run from the main thread and probably from worker threads that handle playback. So I make `releasePlayer` synchronized, which keeps two callers from stopping the same player or nulling it halfway through. I still need to check that no caller holds another lock in the opposite order.

Tests should cover these cases. A cancelled pick shows the select button again. With no app directory, a record request does not call `startRecord2` and leaves `recording` false. Destroying the activity releases the player. A second `startPlayer` on a player whose open state is not 1 releases the old instance first. Two separate activity creations should produce different recording numbers.